Several call sites in the payment UI dispatch code still cast their arguments to two types whose names, a3_2 and c1_2 from the g1 package, say nothing about what they are. These values are actually Compose runtime state holders: a read-only state and a mutable state. The references should point at the real Compose runtime types, so the dispatch code reads clearly, type-checks against the library people actually use, and stays consistent with the other files that handle the same state objects. Behaviour must not change: the same arms receive the same values.

Right now the SwitchingAction `when` casts `p2` to `a3_2` in arms 3 and 4, for `PollingActivity.m` and `AddPaymentMethodKt.d`. It casts `p2` to `c1_2` in arms 5 and 10 and `p1` to `c1_2` in arm 7. Both names are imported from `g1`. What those types are is unclear from their names. Where they are read, though, it is with `getValue()`, and `c1_2` is assigned to an `a3_2`. That matches Compose's `State` and `MutableState`. Most of the sibling files I'm touching use the Compose types directly.

In this file I plan to keep the short local names and alias the imports: `androidx.compose.runtime.State as a3_2` and `androidx.compose.runtime.MutableState as c1_2`. That way the `when` arms stay nearly untouched and only the import block carries the meaning. The other option is to spell out `State` and `MutableState` at every arm, as the Java `StateGetter` does. That is more churn in a long dispatch table for no behavioural gain. I may still rename later.

Because the Compose types are generic, bare casts no longer compile, so each one needs type arguments. For the read-only holder, `a3_2<*>` is enough. For the mutable holder I'll use `c1_2<Any?>`, because a star projection would block writes if a callee sets the value. That cast is unchecked. With erasure it only verifies the interface, not the element type, so a mismatched payload would fail later, at the callee's own cast. That is the same runtime behaviour as before. Whether `PollingActivity.m`, `AddPaymentMethodKt.d`, `PaymentElementKt.h`, `UpdatePaymentMethodUIKt.i` and `VerticalModeFormUIKt.d` declare parameters compatible with these projections still needs a look. They probably do, since the other dispatchers cast to the same shapes.

A test should call `invoke` for arms 3, 4, 5, 7 and 10 with a real `mutableStateOf` value and check that it reaches the callee unchanged. It should also confirm that passing a non-state object still throws `ClassCastException` at the cast.